The `Typed` interface still rests on the project's own `Described`, `TypeAnnotationBase` and `TypedDeclaration` abstractions. The neighbouring descriptor types now use the Kotlin reflection descriptor model. `Typed` should fit that same model, so typed objects can pass wherever the Kotlin reflection internals expect a callable.

Today `Typed` extends `Described`. It exposes `getType()` returning a `TypeAnnotationBase`, and it overrides `getDeclaration()` to narrow the result to `TypedDeclaration`. The nearby types are moving onto the `kotlin.reflect.jvm.internal.impl` descriptor and type classes. Examples are the local `CallableDescriptor` declaring `getContainingDeclaration()` as `DeclarationDescriptor`, `TypeTransformer` working on `KotlinType`, and the type-token holder using `CallableDescriptor.UserDataKey`. Once those are in place, `Typed` is the odd one out.

I'll have `Typed` extend the Kotlin `CallableDescriptor` and return `KotlinType` from `getType()`. The narrowing override becomes `getContainingDeclaration()` returning `DeclarationDescriptor`. I keep the `@NotNull` contract on both methods, and the javadoc and comment follow the new types. I'm not keeping a bridge to `Described`, because two parallel hierarchies would split callers. Every implementor of `Typed` probably needs new method bodies, and every caller of `getDeclaration()` or `TypeAnnotationBase` still needs a look. A compile-level check that each implementor satisfies `CallableDescriptor` is the main thing to pin down.